When giving a shift away to specific people, the giving away screen has no way to ask the server which users the shift can be offered to. The pool model needs to fetch, for a shift id, which users are available and which are not.

SevenShiftPool today only has list loaders such as requests, which go through loadList and parse each entry with fromJSONObject. The users endpoint (GET /shift_pool/users with "shift_id") does not return a list of pool entries. Its "data" holds two groups, "available" and "not_available", so loadList's per-item parsing doesn't fit. I'll write a static method that builds the URL with ZaldaRixAPI.buildURL, calls load with "GET" and the caller's params, and returns the raw response object so the fragment can read both groups itself. Any exception is logged and stored on the response with setException rather than thrown, matching how splitShift and giveAway on SevenShift handle failures.

The fragment that offers shifts to chosen users has to call this and read the two groups. A test should check that the request goes to /shift_pool/users as a GET carrying shift_id, and that a failure comes back as a response with an exception set.